When location refresh fails more than twice, the photo dialog marks the distance as too far and turns only the refresh label red. The distance label should also turn red, and the dialog should switch to the state that requires a remark. The remark hint should say it is mandatory, so the user knows to explain the failed position check. Separately, the picture view list is used from more than one thread and should not get corrupted.

In BottomGoodsTakePhotoDialog2, once updateLocationCount exceeds 2, the code sets distance to 801, colours tv_refresh "#DD5959" and calls updateUI1(). It leaves putState as it was passed into the constructor, so the dialog can still act as if the user is within range. I'll colour tv_distance with the same red, set putState to 1, and change et_remark's hint to "请填写(必填)" before updateUI1() runs, so anything updateUI1 reads from putState sees the new value. I'm assuming state 1 is the "out of range, remark required" state. I should confirm that against where putState is checked on submit.

picViewList is probably touched from image upload callbacks as well as the UI thread. Wrapping it with Collections.synchronizedList makes each single call safe. Any loop over it still has to be done inside a synchronized block on the list, and I need to check the existing loops. A test should force three failed location updates and then check the red labels, putState == 1 and the required hint.